The account security screen (AccountSafety) still calls the old youthbase utility classes. These are SharePreferenceUtils for the saved user and security status, TransformUtils for the Rx scheduler transform, and the app-local ToastUtil. The rest of the app is moving to the shared core and util helpers, including the preferences helper, the Rx transformers and ToastUtils. This screen needs the same switch so that it compiles against one set of helpers. It should behave exactly as before, and the old classes can then be retired.

Today AccountSafety reads the logged-in user from SharePreferenceUtils under "save_user" and calls checkUserSecurity with that user's token. It composes the observable with TransformUtils.defaultSchedulers(). When the response is not null, it stores the result under "save_user_status", updates userStatus and calls initSafetyLevel. Tapping the bind-phone row while isBindPhone is true shows the "已绑定手机号" toast through ToastUtil. The same migration is under way in BasicInfoActivity, UserPresenterImpl and DialogUtil, which now use PrefsHelper, RxLifecycleTransformers.applyIoMainSchedulers() and ToastUtils. This class should follow them so both helper sets don't linger.

This is a swap of imports and call sites only. getObject and putObject keep the same keys and classes, the scheduler transform is replaced by applyIoMainSchedulers, and showShortToast keeps the (context, message) form. I am not changing logic while I'm here. The null check on checkPhoneBean stays, and errors are still only printed. getAccountState still dereferences user without a null check, as it does now. Fixing that is a separate behavioural decision. I still need to confirm that PrefsHelper serialises objects the same way as the old helper, or values already stored under "save_user" won't read back.

Every other reference in this file to the old packages, beyond the imports and the three call areas, also needs converting. After that the build should show no remaining youthbase utils imports here. A test should check that the security status still round-trips through "save_user_status" and that the rows refresh on a non-null response.